The AI-reading job test for a library article drives the UI by calling performClick on views directly. That skips what a real user does: tapping the visible voice button, choosing a voice by its shown name, and pausing before reading again. The test should act like a finger on the screen, so that it catches cases where a control is hidden, covered or unreachable even though its click handler works.

Right now the test calls header.shareImage.performClick() to open the AIReaderSettingDialog and voices.getChildAt(1).performClick() to pick a voice. Later it calls shareImage.performClick() again while audio is still playing. A direct performClick runs the listener even if the view is hidden or has no size, so the test could pass while a user cannot reach the control. The other job tests are moving to JobSteps.fingerTap and JobSteps.tapText, and I want this one to match. For the voice I tap the shown words "Bright voice" in the dialog's decor view rather than a child index. That checks what the user sees, and the later assertion on the "?voice=bright" URL confirms the right voice was chosen.

The second tap needs more thought. While reading plays, the header probably swaps shareImage for a pause control, which is favoriteImage here. A real finger therefore taps pause first, then waits until shareImage isShown again, then taps play. I keep the DEBOUNCE_MS sleeps between taps so the click debouncer does not swallow them. The test should still show that no new dialog appears on the second reading, which proves the kept voice is reused. It should also pin IS_FIRST_USE_AI to false.